Activity request codes are hard-coded numbers spread across fragments and activities, such as 1001 in the appointment edit flow and 1008 through 1011 elsewhere. Pairs that must match are hard to spot and easy to break. The codes should live in one shared place and be referenced by name everywhere.

In the appointment detail screen, the edit button starts the edit activity with `startActivityForResult(intent, 1001)`. Elsewhere the codes are 1008 for composing a timeline post, 1009 for a comment, 1010 for choosing a message recipient and 1011 for the org chooser. The 1010 code is shared across several fragments and activities that both launch and handle it, and comments like "1010 is the request code…" exist only to link callers to handlers. If one side changes and the other doesn't, the result is silently dropped. I'll put named values in the existing `com.telrerix.eventsential.model` package's `Constants` and use `REQUEST_CODE_EDIT` here, with matching names at the other sites.

The values must stay the same numbers so behaviour doesn't change. For this screen I need to check whether any `onActivityResult` compares against 1001, probably in this class or its host, and update it too. A quick test should confirm that editing still sends the expected request code and that handled results are still recognised. A full search for leftover literals is also worth doing.